The task detail screen no longer builds against the current code. The fragment still imports the old generated binding for its layout, which now lives in another package under a different class name. It also reaches view model state through getter-style accessors, and some of those accessors now go by different names. The fragment should use the current binding and the view model's property-style access. The screen must behave exactly as it does now: the same owner, description and due date handling, and the same task JSON sent on save.

Today the fragment imports `databinding.TaskDetailBinding` and calls methods on the view model throughout. `bindData` reads `getTaskDetail()`, `getCoOwner()` and `getAllContributors()`. It then seeds `getSelectedContributor()`, `getDeleteAttachmentId()` and `getBrilalorResource()` and observes all of them. `buildTaskJson` reads the due date, the selected contributor's id and the description back through those same getters, and it calls `getBrilalorId()` and `getSiloId()` for the "id" and "siloId" keys. The binding is used through `binding.checkIn`, `binding.workspace`, `binding.ownerNameText`, `binding.inputField` and so on.

What I need now is for this fragment to follow two moves elsewhere. The layout's binding is `app.binding2.TaskDetailBinding6`. That class now also gets nullable getters for `taskDetail`, `checkIn` and `workspace`, plus `position`, alongside its setters. The view model is probably exposing its state as Kotlin properties rather than `get…()` functions, but I still need to confirm that in the view model itself. The renames are not all mechanical. `getCoOwner` becomes `coOwnerSource`, `getAllContributors` becomes `allContributorsSource`, and `getAttachments` becomes `attachmentsResource`. The others simply drop the prefix: `taskDetail`, `selectedContributor`, `deleteAttachmentId`, `brilalorResource`, `contributors`, `brilalorId` and `siloId`. For each one I have to check that the property is the same LiveData or value the old getter returned. Otherwise the observers would quietly watch a different source.

For the binding I import `TaskDetailBinding6 as TaskDetailBinding` and don't rename every use. The field declaration, the inflate call and every `binding.` reference keep the name they already have. That keeps the change to the single import line and makes it easy to review. A full rename would touch many lines and carry no behavioural meaning. I still need to check that the new class exposes the same view ids (`ownerNameText`, `dueDateText`, `loadingBar`, `yesRadio`, `noRadio`, `inputLayout`). The variable types matter too: `checkIn` is typed `MediaTrack` and `workspace` is `Resource2`. Probably the selected contributor's value and the attachments resource already have those types, but that needs a look.

The behaviour has to stay the same. The `!!` on the task detail and on the contributor list in `bindData` stays. So does the comment saying bindData needs both loaded, because a null there still throws. The owner row still starts from the co-owner, with `R.string.person` as the fallback name. The description still travels through `deleteAttachmentId`, and the due date still goes through `brilalorResource`, with the date picker writing a fresh `LocalizedDate` into it. In `buildTaskJson`, the cast of `brilalorResource.value` to `LocalizedDate?` stays. The `coOwnerId` key is still written only when the id is not null or blank. A null description still becomes an empty note before escaping.

Other places in this file may still call old getters outside the functions I'm editing. I'll search the whole file for `viewModel.get` and fix any that remain. I'll also check other screens that share this view model, since the same renames probably break them too.

For tests, I want the JSON from `buildTaskJson` to be byte-for-byte the same for a fixed view model state. That means covering the case with and without a co-owner id, a null description, a null due date, and a subject containing quotes and newlines. The "id" and "siloId" values must come from `brilalorId` and `siloId`. On the UI side, a test should confirm that picking a date updates `dueDateText`, and that changing the selected contributor updates the owner name, falling back to the "person" string when the name is null.